RosterChangeListener uses a bare single-letter name, `e`, for its loop variables and for the parameter of its contact-conversion helper. In one method `e` is a roster entry and in another it is a JID string. Readers of the listener have to look at each declaration to learn what `e` holds. The names should say what each value is, so the roster callbacks read clearly and match the descriptive naming being applied elsewhere in the project. Behaviour must stay exactly the same.

The listener forwards roster events to the dispatcher. onEntriesUpdated and onEntriesAdded loop over the collection cast to RosterEntry and pass each item through toContact. onJidsRemoved loops over the collection cast to String and passes each JID straight to onContactRemoved. In all three the loop variable is `e`. The private toContact helper also takes a RosterEntry named `e`, reads its JID and name, and builds an XmppContact with id -1, the parsed XmppUri and the group looked up from the roster. The same letter means two different types, and in Java it usually suggests an exception, so the code is harder to read than it should be.

I'll rename the entry variables and the helper's parameter to `entry`, and the removed-JID variable to `jid`. Naming it `jid` in onJidsRemoved does not clash with anything, because the local `jid` inside toContact is a separate scope. I'm keeping the unchecked casts, the raw Collection signatures and the dispatcher calls as they are. Changing those is a separate concern, and mixing them in would make this rename harder to verify. The same kind of cleanup is going into the contact DAO's presence update and the connection's ping task field, so this file stays consistent with them.

Nothing outside the class refers to these names, since they are all locals or a private parameter. No callers change. The existing behaviour should still hold under any test that covers it: the dispatcher gets onContactAdded and onContactUpdated with the same contact values, and onContactRemoved with the same JID strings.